In OnboardingTripChallengeTripResponse, both constructors take a Boolean parameter called "bool", which says nothing about its meaning. Parameter names should match the fields they set, such as "taken", so the constructors read clearly and are easier to use and maintain.

Today the primary constructor of OnboardingTripChallengeTripResponse takes (OnboardingUUID onboardingUUID, Boolean bool) and assigns bool to this.taken. The defaults constructor takes (onboardingUUID, bool, int i, DefaultConstructorMarker) and forwards null when bit 2 of i is set. The name "bool" gives no hint that the argument is the trip's taken flag. The field and the taken() accessor already say it, so the parameter should be renamed to taken. This is a rename only. Every assignment and the mask logic stay exactly as they are, and nothing about behaviour changes. Renaming a parameter cannot break callers, because Java passes arguments by position.

The same generic names turn up elsewhere, so I am applying the same rename to the Builder's constructors and its taken(Boolean) setter. Other models get it too: useJIT, isOn, canCashDefer, arrears, success, responses, hasNonCashPaymentProfile and syntheticFieldDoNotUse. Any comment that mentions "bool" must be updated so it still matches the code. onboardingUUID could also become tripUUID, but I am leaving it alone to keep this change small. A test only needs to confirm that the value stored by the constructor matches taken(), including the null case when mask bit 2 is set.